The inlay goods screen still reaches its threading through the project's wrapper holders for schedulers (a main-thread holder and a work-scheduler holder) and imports the response parser from the old util package. The project is moving these onto the standard RxJava and RxAndroid APIs and the app.media package, so this screen no longer builds cleanly against the current code. It should compile and behave as before. The bus listener should still close the page on "submitOrderRefreshActivity". The inlay parameter update and price calculation should still run off the main thread, with the result handled on it.

The activity does threading in two places. The RxBus subscription for String events is observed and subscribed on UiSchedulers.mainThread(), and it finishes the page when it receives "submitOrderRefreshActivity". The inlay path starts with Single.just(1), subscribes on WorkSchedulers.IO, maps through InlayParamUpdater and then InlayPriceCalculator, observes on UiSchedulers.mainThread(), binds to the lifecycle and hands the result to InlayResultHandler. The problem is not what this code does. It is that it depends on UiSchedulers, WorkSchedulers and util.ResponseParser, which the rest of the project is retiring. The same cleanup shows up in TaskUtils, which now builds its error with Single.error instead of a custom source, and in OrderViewModel2, which drops an internal SingleFlatMap import.

I could add fresh local wrappers for the schedulers, but that only keeps the indirection the project is removing. The standard entry points say exactly what they do: AndroidSchedulers.mainThread() for the UI and Schedulers.io() for the work. Used directly, the chains keep their shape, and only the scheduler sources change. ResponseParser now lives under app.media, so I point the import there and leave its use alone.

The collector's error consumer also needs attention. The one passed to the certificate submission subscribe is now reached as SelectedIdCollector.INSTANCE_A rather than ERROR_CONSUMER. The name is unclear, so I still need to confirm that it is the error Consumer the subscribe expects and that it handles failures the way the old reference did. If it were some other constant, errors from that call would go somewhere unintended. The rest of this file should stay as it is. Both chains keep their order, the lifecycle bindings stay in place, and InlayResultHandler and LoadErrorConsumer keep their roles. Other screens that use the retired holders still need a look, so the wrappers can go away entirely.

A test should check three things. The bus listener finishes the activity only for "submitOrderRefreshActivity" and ignores every other string. The updater and calculator run on a non-main thread. InlayResultHandler runs on the main thread. With RxJavaPlugins and RxAndroidPlugins, the io and main-thread schedulers can be swapped for test schedulers, which makes these thread assertions deterministic. A failing submission should also be shown to reach the collector's error consumer.